The text field's selection and clipboard state class is hard to read and maintain. Its fields and methods carry one-letter names (d, f, h, x, n(), k(), j(), and d(boolean), f() and p() for copy, cut and paste), and the class comment has to decode them. Callers in the key-handling and dispatch code read just as cryptically. I want these members to have names that say what they are, so that the clipboard commands, the visual transformation and the paste-availability state can be followed without a lookup table. Behaviour must not change.

Today TextFieldState holds the current value, an onValueChange callback, a TextFieldSelectionState in d, a VisualTransformation in f, a ClipboardHost in h, the enabled and editable flags, and a ComposeStateHolder in x that starts as Boolean.TRUE. Per its doc, x says whether the clipboard can be pasted from. The accessors n(), k() and j() return value, enabled and editable. d(boolean) copies the selected substring between SelectionRange.getMin and getMax into h.text and, if asked, collapses the selection to its end. f() copies and then replaces the selection with an empty string. p() replaces the selection with h.text. None of this is wrong as logic. The whole problem is that the names carry no meaning, and the class comment spends most of its length mapping letters to concepts.

The fix is a pure rename that follows what each member already is. The fields become selectionState, visualTransformation and clipboard, and x becomes canPaste to match its own doc comment. n(), k() and j() become getValue(), getEnabled() and getEditable(). d, f and p become copy, cut and paste, which is what their doc comments already call them. The class comment then only needs to describe the concepts, without the letter key. I am keeping fields public and final as they are. Making them private with new accessors would widen the change beyond naming, and callers such as the controller write state.value directly.

One trap inside the file: the method f() and the field f shared a name, and so did the method d(boolean) and the field d. The rename has to keep them apart. cut() calls copy(false), not the selection state. transformedText() must test visualTransformation for null and call filter on it. In copy, cut and paste every h becomes clipboard, including the null checks. Otherwise the early returns for a missing clipboard or a collapsed selection would silently change meaning.

Other code has to follow. The key-handling controller reaches this class through its b field and calls n(), d(false), p() and f(). I am renaming that controller's fields too (b to state, a(edits) to apply, and so on), so its action cases become state.copy(false), state.paste() and state.cut(). A dispatch path reads controller.d as a TextFieldSelectionState, and that becomes selectionState. Since fields and methods on this class are both public, any reference I miss is probably a compile error rather than a silent bug. Still, reflective or string-based access, if any exists, would need a grep. The context menu probably calls copy, cut and paste as well and needs checking.

Edge cases stay identical. copy and cut do nothing when the clipboard is null or the selection is collapsed. paste does nothing when the clipboard or its text is null. copy(true) collapses to the selection's max. canPaste still starts as TRUE and draggingHandle still starts null.

Tests should pin down exactly that behaviour under the new names. copy(false) puts the selected substring into clipboard.text and leaves the value alone. copy(true) also moves the cursor to the selection end. cut() both fills the clipboard and removes the selected text through onValueChange. paste() replaces the selection with the clipboard text. With no clipboard, all three are no-ops, and with a collapsed selection copy and cut are.